Once a FyberAdParser has been destroyed, calling onCreate on it again does not start the Fyber SDK again. Its destroy call tears the SDK down, but the parser still thinks it is started. The same parser should be able to start the SDK again after destroy, so ads keep working when an activity is recreated.

FyberAdParser keeps a boolean, initialized, that it sets to true the first time it sees a non-empty appid and starts the SDK. In onDestroy it calls InneractiveAdManager.destroy() when that flag is set, but it never clears the flag. So after a destroy, a later onCreate skips the init branch, and that parser instance is left with a torn-down SDK. The fix is to set initialized back to false right after the destroy call. I keep the check that only tears down an SDK this parser started, so a parser that never started the SDK still does not destroy it. I also update the class doc and the inline comment to say "once until destroyed" and not "once per parser instance".

In the test I create, destroy and create the same parser, clearing ShadowLog before the second onCreate. The log should then contain "initialize app-1" again. That pins down that init runs again after destroy. It probably relies on the test config supplying app-1 as the Fyber appid.